The HTTP callback classes (ResultCallback2, SimpleResultCallback2, AuthTypeCallback, ChallengeCallback, ChallengeCheckCallback, RefreshTokenCallback, RegConfirmCallback) can only reach LoginHelper's notification and login-result handling through static forms that take the helper as an extra first argument. They should call these directly on the helper instance, with no change in behaviour.

Today notifyFailure, notifySuccess, notifyComplete and handleLoginResult are private instance methods on LoginHelper. notifyFailure calls onError(code, msg), notifySuccess calls onSuccess, and notifyComplete calls onFailure, which carries no code or message. All three skip a null callback. handleLoginResult switches on the result code and applies its side effects. Because these methods are private, the callbacks go through LoginHelper.notifyX(helper, ...) style entry points. That adds an indirection and hides which instance is being acted on. I will make the four methods package-private and have each callback call helper.notifyX(...) directly. The callers probably share LoginHelper's package, so widening only that far is enough, and I do not need to make them public. The static forwarding forms can then probably be removed; I still need to check that nothing else uses them.

The ordering in each callback must stay exactly as it is. ChallengeCheckCallback notifies success before it sets the finger-registered flag. RegConfirmCallback runs handleLoginResult, passing account and "user_reg_confirm.action", before it calls onError. Tests should cover four things. First, onError on each callback leads to onFailure. Second, "A00000" leads to onSuccess, though in AuthTypeCallback it also needs finger support. Third, any other code reaches onError with the server code and message. Fourth, a null callback causes no crash.